On the day note screen, cancelling the mother's weight or waist dialog and then moving to another day still brings up the old day's values when the dialog is opened again. Each time either dialog opens, it should show the values of the day currently on screen.

The weight and waist dialogs are probably built in onCreateDialog under DIALOG_MOTHER_WEIGHT_ID and DIALOG_MOTHER_WAIST_ID. The neutral button on the weight dialog calls dialog.cancel(), and the one on the waist dialog calls dialog.dismiss(). Either way the activity keeps the dialog it built. The next showDialog then reuses that instance, and its pickers and ruler still hold the previous day's numbers. Save and remove probably close the screen or already clean up, so cancel is the only path that leaves a stale dialog behind. Calling removeDialog with the matching id throws the cached instance away, so the next open rebuilds it for the day shown then.

I could instead refresh the values in onPrepareDialog. That would mean copying every field's setup, while rebuilding keeps a single code path. A test should cancel both dialogs, call nextDay, reopen them, and check that they show the next day's waist and weight. It should also confirm that saving leaves the earlier day unchanged.